The timing screen misbehaves whenever Android recreates it, for example after a rotation. During a work session, a recreated screen starts the tomato over with a fresh start time instead of carrying on with the one already running. The timer circle also keeps its default size because it is not resized after recreation. Separately, the remaining time is shifted in time zones whose offset is not a whole number of hours. The countdown should survive recreation unchanged, stay correctly sized, and show the same minutes and seconds in every time zone.

Right now `onCreate` calls `initParams()` and then goes down the `tomato == null` path, which probably builds and stamps a new tomato whenever none exists. `tomato` is never saved, so after recreation it is always null at that point. A work screen therefore starts its tomato again with a new start time. The layout-listener setup that reads `contentView`'s width and height and calls `adjustLayoutSizes()` is wrapped in `savedInstanceState == null`, so a recreated screen never sizes its circle. `timeFormat` formats a duration as if it were an instant in the default zone. In a zone with a half-hour or quarter-hour offset, that offset moves the minutes shown.

The fix for the tomato is to save it in `onSaveInstanceState` under the existing `EXTRA_TOMATO` key and read it back after `initParams()`. I only do this when the screen is recreated in `MODE_WORK`, because that is the mode that stamps a start time. When I restore it, I also switch `mode` to `MODE_SHORT_REST`. My understanding is that the work-mode setup is what starts a tomato, and with a restored tomato that setup must not run again. I need to confirm in the rest of `onCreate` and `initUI` that changing the mode does not alter anything visible or the length of the countdown; the mode name itself is unclear for this purpose. I could instead guard only on `tomato != null`, but a tomato may already be set by `initParams` from the intent, so checking the mode is narrower.

For sizing, I drop the `savedInstanceState` guard and register the one-time global layout listener on every creation. The listener already removes itself before resizing, so running it on recreation adds no repeated calls. For the time display, I set `timeFormat` to UTC once in `onCreate`, before anything formats with it. `ServiceTomato` gets the same UTC setting for its notification text, so the screen and the notification show the same value. The notification still shows only the minutes within the hour, as it did before.

Tests should cover three things. First, recreating the screen mid-work keeps the same tomato object and start time, and does not start a second tomato. Second, the circle has its adjusted size after a rotation. Third, formatting a known duration under a non-whole-hour default zone gives the expected mm:ss. A rest-mode recreation should keep its tomato as before, because the new restore only applies in `MODE_WORK`.